The fragment method that sends homework notifications is called publishHomeworkToServer, though it only wraps the API's sendHomeworkNotification call. The fragment method should have the same name as that API call, so that callers in the timer tasks and the fragment read clearly.

Today LastHomeworkLoadTask.run calls fragment.publishHomeworkToServer with the credentials, topics, message, referenceLink, schoolName, gradeId, the selected section id, subjectName, roleId, "homework", homeworkIds and a final 0. In HomeworkFragment2, that method just builds an ApiService and enqueues service.sendHomeworkNotification with the same arguments except the final flag. The name suggests publishing homework, but the method actually sends the notification. I will rename it to sendHomeworkNotification and leave the signature and argument order alone. Renaming the API call instead would affect the service interface and anything else that depends on it.

The rename has to reach every caller at once. Those are the four timer tasks (HomeworkLoadTask, LastHomeworkLoadTask, HomeworkSendTask, LastHomeworkSendTask), the direct call in the fragment, and the comment that names the method. The final flag must stay as it is in each caller. Only LastHomeworkLoadTask passes 0, which is what finishes the flow. A test should check that each task still passes its flag, and that only the request carrying 0 completes the publish.